The bookmarks tab tests split one user flow into two overlapping tests. One bookmarks two posts, checks the listing and removes one. The other bookmarks a different set of three posts and removes two. Each signs in and opens the tab again, and the second only checks the first leftover title against a hard-coded string. I want a single test that covers listing order and removing bookmarks one after another. It should check that what remains is exactly the tail of the original listing and that the rows on screen match it.

Right now `bookmarksTabListsTheUsersPostsAndRemovesOne` bookmarks 2001 and 2002 for ben, opens the tab and asserts the two titles in row order. It then removes the first row and checks `page.items`. `bookmarksTabRemovesTwoPostsInTurn` repeats the sign-in and tab setup with 2004–2006 and clicks `tv_delete` on row 0 twice. It then deletes 2004 on the repository and asserts only that the first remaining title is "新戲上映 票房破紀錄". After that it checks the visible rows against the items. The flows overlap, and the second one's check is weak: it says nothing about which items are gone or how many are left.

I'll merge them into one test that bookmarks 2001, 2002 and 2003. It asserts the full listing first: "深水埗小店推介", "港鐵新線通車", "颱風襲港 天文台發出八號風球", which looks like newest first. Then it removes row 0 twice, settling after each click. I capture the listed titles once and assert that the leftovers equal `titles.drop(2)`. That ties the removal check to the observed order instead of to a separate hard-coded title, so sequential deletion has to take the top row each time.

I keep the out-of-band `delBookMark` after capturing `left`, now for 2002, which the UI should already have removed. The final check compares the on-screen rows to `left`. Probably this pins down that the tab's rows still match the local list after that extra server call and are not refetched or reshuffled. 2004–2006 are no longer used here, and that needs a look if other tests depend on them. The other suites are folded together the same way.